Tapping a homework item (type 2) or a type 5 item on the make-task screen opens the task detail page, but that page does not pick up the task id. It should load the task the user tapped.

Both branches build a PageHost.IntentBuilder for TaskInfoFragment. They put bean.id under the key "id", plus "studentId" and "category". Type 2 passes bean.category, and type 5 always passes 2. The detail page probably looks the id up under a different key, the empty string, so it misses the value. I want the sending side to match that lookup. Renaming the key on the receiving side instead would touch every other caller that opens TaskInfoFragment. I still need to check how those callers pass the id before choosing which side to change.

Only the id key changes. "studentId" and "category" stay as they are, and type 5 keeps forcing category 2. I also need to search for other places that open TaskInfoFragment with "id", so the keys stay consistent. A test should open both item types and check that TaskInfoFragment receives bean.id under the key it reads, along with the expected studentId and category.